The disk cache API is unreadable. Every DiskCache operation is called `a` or `b`, distinguished only by parameter lists, and the same holds for the file name generator and the stream helpers. Callers and tests cannot tell get from save from clear. The methods need descriptive names.

Today DiskCache exposes `a()` for the directory, `a(String)` for lookup, and two `a` overloads for storing a stream or a file. It also has `b()` for emptying the cache. The only way to tell them apart is arity and argument types, so `cache.a(uri)` next to `cache.a(uri, stream, null)` in the tests reads like the same call. I want to rename these to `getDirectory`, `get`, `save` and `clear`, keeping signatures and the existing Javadoc unchanged so behaviour is untouched. The two store methods stay overloads of one name because they do the same thing from different sources.

The rename spreads beyond this interface. LruDiskCache's overrides have to follow, including the file-based save that delegates to the stream save. The interface names also fold into `FileNameGenerator.a`, `IoUtils.a` (copy and silent close) and `CopyListener.a`. These get meaningful names too, and every implementation and test call site must be updated. Other implementors or callers of these interfaces probably exist and still need a look. The existing tests for saving, clearing and early stop only need renamed calls and should pass as before.